The nested enum for an offer response in OfferResponseEvent is named Response2. That is an awkward, unclear name, and every caller has to write it, for example in UpsellScene when it records a ticket-pack purchase. Give it the plain name OfferResponseEvent.Response, since that is what callers refer to. Its constants, labels and label lookup should keep working exactly as they do now.

Right now OfferResponseEvent stores its response in a field typed OfferResponseEvent.Response2, and setResponse takes that same type. The enum has five constants, DISMISS, GO_TO_STORE, BUY_COIN_PACK, BUY_TICKET_PACK and one more. Each carries a display label such as "Go to Store", and a static byLabel map is filled from values() in a static block. The suffix "2" has no meaning I can see. It only makes calling code noisier. A rename is the simplest fix. Adding a second alias type is not an option, because Java enums can't be aliased, and two parallel enums would split the API.

I'll rename the enum to Response. That means updating its constructor, the byLabel map's generic type, the loop in the static initializer, the field type and the setResponse parameter. Constant names and labels stay the same, so the serialized label values should not change. That matters because @Expose on the field suggests the value is serialized, probably by label. There may be a clash: if the class already has another member or import called Response, the bare name becomes ambiguous. I need to check that. Every caller has to move to the new name, including UpsellScene's BUY_TICKET_PACK call, and I should search the project for any remaining Response2 references. A test should check that lookup by label still returns the same constants, and that the event serializes the response exactly as before.